In the combo item screen, the rows for each combo category leak state when they are recycled or re-bound. A row other than the first can appear expanded or collapsed wrongly. The size and ingredient panel can also stay visible after the selected item changes to one that offers no sizes or ingredients to choose. Each row should show only what fits its own position and its current selection.

In the bind logic of ComboListAdapter, only position 0 is forced into a known state: clOne goes GONE and clTwo VISIBLE. Every other row keeps whatever visibility the holder last had, because the comment says they "keep their current state". So a recycled holder that was once the expanded first row, or a row expanded by a click, can show up expanded elsewhere. The same happens with llSizeIngredientLayout inside the click path. It is only ever set inside the nested checks on iTem_Active, iTem_Allow_ChooseIngerdiants and non-empty sizes or ingredients. When a user picks an item that fails the iTem_Active check, the panel keeps the VISIBLE state from the item picked before.

I am going for explicit resets rather than tracking state in the adapter. Rows after the first get clOne VISIBLE and clTwo GONE. The panel is hidden both at bind time and at the start of each click, before the checks run. Then only the matching branch turns it back on. The click handlers that expand or collapse neighbours stay as they are. A test should select an item that shows the panel in a later row, then select one with no choices, and expect GONE. It should also make sure a preselected item is highlighted, since the item adapter's initial selection needs to match.